Several list screens build an unused "全部" (all) placeholder from VolunteerAuditingListBean.PoliticalBean in their load callbacks and import that bean only to do so. The placeholder is never passed to any adapter or list, so it is clutter. It should go, and the screens should behave exactly as they do today.

In SignQrc's load callback, after deciding whether lin_nodata is hidden, the code creates a VolunteerAuditingListBean.PoliticalBean named p1 and sets its shortName to "全部" and its _id and code to empty strings. It then never uses it. The adapter gets selectActivityBean.getData(), and the refresh stops. The same block, with only the variable name changing (quanbu, pppp, b), sits in ImHoursListActivity, ExamineHonorHoursList and VolunteerEvaluateList. It was probably copied over from a screen where such an entry really is put at the top of a filter list.

Since the object is local and nothing reads it, I can delete the four statements and the now-unused import. Behaviour does not change, as long as the PoliticalBean constructor and setters have no side effects, which is worth a quick look. Moving the block into a shared helper would keep dead code alive, so I won't. I'll also search for other copies of this pattern, and leave alone the places where the "全部" entry is actually used. There is no behaviour to pin with a test. The project must compile cleanly, and the list, empty state and refresh must act as before.